Each Robolectric test class does its own cleanup of the app's lingering statics and repeats the same code to launch Home from the launcher. Every test should start from a fresh app state and launch Home the same shared way, so that tests stop duplicating setup and drifting apart.

Today ReportingTest's setUp calls Host.start(null) and then truncates the STATS file when it exists, because an earlier test left a record there. Its home() helper builds a launcher Intent for Home by hand with RuntimeEnvironment. DeviceEventsTest, DownloadManagerTest and PhotosTest each repeat that Intent code, and each clears its own set of statics in setUp. FreshApp does a longer version of the same reset. The per-class resets have drifted apart. Probably Host.start is becoming the one place where a fresh app is set up, so the stats truncation here can go. I still need to check that Host.start really clears STATS, or the reporting tests will see records left by earlier tests.

For the launch, I add Screens.launch(), which starts Home the way the launcher does. ReportingTest uses launch() and not home(), because its helper taps "button1" only when the EULA screen is in front. That keeps the case where the EULA was already accepted. Tests should pin down that a run starts with no stats record, and that home() still reaches Home.